The app no longer builds against the current version of its shared utility library. Several helpers it calls have been renamed there: the dp-to-pixel converter, the null-tolerant equality check, time formatting and dialog showing. Every call site, including FloatingVideoView, has to use the library's current names so the project compiles again. Sizing, margins and the subtitle event filtering must behave exactly as before.

In FloatingVideoView, the code that sizes the skip-back and skip-forward buttons sets a 32dp side margin scaled by the current scale factor. It calls DensityUtils.dpToPx for that margin. The two subtitle event handlers, onSubtitleLoadResult and onSubtitleSelectMediaChanged, use ObjectUtils.isEqual to drop events whose media item is not currentItem. The library now offers dp2px and ObjectUtils.equals under those roles, so these calls no longer resolve. I'm renaming the calls and keeping the arguments, the scaling and the null check on the subtitle list as they are. I'm not writing local wrappers or keeping old aliases, because that would leave two vocabularies for the same helpers across the app. One thing I still need to check is that equals in the library compares null-safely, as isEqual did, since currentItem may be null before anything plays.

The same rename runs through ActivityDriveMode, VideoFragment, LockActivity and SubtitleSettingDialog. Those files also move formatTime to formatDuration, DateUtils.format to TimeUtils.format, showDialog to show, and ValueUtils.isEqual to ObjectUtils.equals, with imports adjusted. I should search the whole project for any remaining old names. The best test is a clean build. Beyond that, a check that the scaled margin at scale 1.5 still works out to 48dp's worth of pixels, and that subtitle events for a different item are still ignored, would confirm nothing changed.